With Google Play Games, the manager can get stuck in a "resolving error" state. This happens after the user cancels the resolution dialog, after a request is retried, or when a connection failure has no resolution. In the last case no failure is reported to the caller. Later sign-in attempts then silently stop. Every path should clear the stuck state, and unrecoverable connection failures should report a login failure.

In `onActivityResult`, the `REQUEST_RESOLVE_ERROR` branch reports `USER_CANCELED` when the user cancels, but it leaves `mResolvingError` set. Only the non-cancel branch clears it. The branch that re-runs leaderboard and score requests also calls `doRequest()` without clearing the flag. Worse, in the connection-failed handler, when the result has no resolution, the code sets `mResolvingError = true` and does nothing else. No caller is told anything. Since the flag probably gates later resolution and connect attempts, one unresolvable failure can block sign-in for the rest of the session.

I'll clear `mResolvingError` on the cancel path and before `doRequest()` in the retry branch. For the no-resolution case I'll clear the flag and call `onFailure` with `GOOGLE_LOGIN_FAIL`, including the `connectionResult` text in the message so it can be diagnosed. I'm not adding an error dialog, because this manager reports through `onFailure` everywhere else. Tests should check three things. After a cancel, the flag is false and `USER_CANCELED` fires once. An unresolvable failure yields `GOOGLE_LOGIN_FAIL`. A later connect attempt is not blocked.